When text is written through DataWriter with an encoding name the platform does not know, the failure is not reported as the usual "unsupported encoding" BSL error naming the encoding. Callers get a raw Java exception instead. That error should be uniform, name the bad encoding and keep the original cause. Binary writes such as single bytes and 16-bit integers should keep working even when the configured default encoding is invalid and a BOM is requested.

In the text-writing path of DataWriter, the encoding work ends with `outputStream.writeWithEncoding(byteBuffer, enc)`. Failures are caught only as `IllegalStateException` or `CoderMalfunctionError` and rethrown as `IllegalStateBslException` with `IMessagesList.Messages.unsupported_encoding(enc)`. An unknown charset name most likely surfaces as `UnsupportedCharsetException`, or `IllegalCharsetNameException` for a malformed name, while the charset is resolved inside that try block. Both are `IllegalArgumentException` subclasses, so they currently escape unwrapped. The comment there already says any encoder failure should be reported as an unsupported encoding for this name. The simplest fix is to add `IllegalArgumentException` to the existing multi-catch. Special-casing only `UnsupportedCharsetException` would still miss malformed names. Validating the name up front would duplicate the lookup. The original exception stays as the cause.

In the test I want `writeChars("abc", "no-such-encoding")` to throw `IllegalStateBslException`. Its message should contain the encoding name and its cause should be an `UnsupportedCharsetException`. I also want to pin down that the encoding is only needed for text. With `options.setEncoding("no-such-encoding")` and `BytesOrderMark.USE`, `writeByte(1)` followed by `writeInt16(2, null)` should succeed. The output should be exactly 1, 0, 2, meaning no BOM is emitted and the null byte order falls back to the default. I believe that default is big-endian in this setup, but I should confirm it where byte order is resolved.